The factory that supplies Home.Model to the dependency graph is written against types and methods with unclear names (a.a.b, javax.a.a_2, b(), a.a.c.a) instead of the standard Dagger and javax.inject types. It should declare itself as an ordinary Dagger factory that takes a standard provider and exposes get(), with the same null check, so it fits with the generated component and the library.

Right now IndexContractModelFactory implements a.a.b<Home.Model>, holds a javax.a.a_2<IndexModel> as modelProvider, and overrides b() to return provideModel(). That method passes modelProvider.b() through module.castModel and wraps the result in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". What these names stand for is unclear from the names alone, and anything expecting a dagger.internal.Factory or a javax.inject.Provider probably cannot use this class as it is. I'll switch to dagger.internal.Factory, javax.inject.Provider, get(), and dagger.internal.Preconditions.checkNotNull. I won't add adapter classes that map the odd names onto the real ones, because that keeps two vocabularies alive for no benefit.

The behaviour should stay the same. The provider is still asked on every call, and a null from castModel still fails with the same message. The public constructor and the static create() change their parameter type, so whatever builds this factory, probably the component, needs a look. Classify, FeedBack, EditInfo, Discovery and ChildrenInfo follow the same pattern and get the same treatment. A test should check three things: get() returns castModel's result, the provider is called on each get(), and a null result throws with that exact message.